MetadataReader's local names don't match what they hold, and that makes the class harder to read than it should be. The field holding the parsed metadata is called `reader`, which is confusing in a class that is itself named MetadataReader. `getStaticAttributes` stores the StaticAttributes section in a variable named `mediaProperties`, and `getPhysicalSlide` uses `mediaProperties` for a serialized slide string. Please rename these so each name says what it holds. Behaviour, the public API and exceptions must stay exactly the same. This is a readability pass, done alongside similar cleanups elsewhere.

MetadataReader wraps a MetadataDocument, which it gets from `MetadataMarshalling.open(mimeType, instream)`. It stores that in a private field called `reader`. Every accessor calls `this.reader.getSection(...)` with a section name: "StaticAttributes", "MediaProperties" or "Protocol". It then either returns the attributes, builds a map from them, or reads a single value. `close()` closes the document, ignores any IOException, and nulls the field. Nothing is wrong functionally. The problem is that the names mislead anyone reading the code.

There are three concrete problems. First, the field is typed MetadataDocument but named `reader`, inside a class named MetadataReader. That makes `this.reader` look like a self-reference or a stream. Second, `getStaticAttributes` fetches the "StaticAttributes" section into a local named `mediaProperties`, probably copied from `getMediaProperties`. Third, `getPhysicalSlide` names its section `section` but puts the string read from "physicalSlideProperties" into `mediaProperties`. It then passes that string to `MediaSerializer.deserialize`. So one name means different things in different methods.

I will rename the field to `document`, since it holds the MetadataDocument. The local in `getStaticAttributes` becomes `staticAttributes`, which matches `getManufacturer` and `getFormat`. The string in `getPhysicalSlide` becomes `slideProperties`. I considered renaming the class instead of the field. But MetadataReader is public, and callers elsewhere in the project probably depend on that name. A private field rename stays inside this file, so it is the cheaper and safer fix. I am deliberately not reshaping the methods. For example, I could merge the repeated getSection/null-check pattern into a helper. That would expand a naming pass into a behavioural review, and the goal here is zero semantic change.

All of these are private fields or locals, so nothing outside the file has to change. The other cleanups in this pass are the same kind of thing: `map` becomes `params` in ModelParameterFilter, `type` becomes `protocol` in HttpExecutor, `arrayOfConnectionListener` becomes `toNotify` in HttpConnection, and `l` becomes `current` in DelegatingCommLine. They need no coordination with this file. I need to make sure every `this.reader` use is replaced, including in `close()` where the field is assigned null. Otherwise the class won't compile. The string literals for section names and keys must stay character-for-character identical, and so must the checked-exception signatures.

No new test is really needed, because behaviour does not change. Any existing tests that cover MetadataReader should pass unchanged. A useful check would still pin down a few things. `getStaticAttributes` returns an empty set when the section is missing. `getPhysicalSlide` deserializes only when "physicalSlideProperties" is non-empty. `getManufacturer` and `getFormat` return null when "StaticAttributes" is absent.